In the gesture settings page, turning the page-swipe switch off does not hide its four sub-rows; it adds another copy of them. Each toggle makes the list longer. Switching swipe off should remove those rows, and switching it back on should restore each of them exactly once, so the list always matches the switch state.

The swipe switch's listener writes "swipeSwitch" and "swipe" into mainFragment.intent and sets swipeToggle's enabled state. It then finds the index just after swipeToggle and inserts swipeSet, pageEdge, pageSet and maintain at that index, in that order, so they end up as maintain, pageSet, pageEdge, swipeSet. It never checks isChecked before inserting. Because of that, switching off adds the four rows a second time instead of removing them. The fix is to branch on isChecked. When it is on, the rows are inserted as they are today. When it is off, each of the four items is passed to settingsAdapter.removeItem. Removing by item, not by index, means the removal order does not matter and does not depend on where swipeToggle sits. The index is still computed in both cases, which is harmless. I also update the comment so it covers both directions.

The test should start with refresh and swipe both on, record the adapter's items, and turn both switches off and then on again. After turning them off, the count should drop by five. The test assumes four of those are swipe rows and probably one is a pull-to-refresh row. I still need to check that the refresh listener behaves the same way. After turning them back on, the item list should equal the original list in the same order.